The request and login code carries misspelled or misleading local names. In the consume-order list parsing there is a variable called "orderTpye", and similar names appear elsewhere. They make the code harder to read and search. The names should be corrected without changing any behaviour.

While parsing each entry of the order list, ConsumeOrderListRequest reads the "OrderType" field into a local named orderTpye. It checks that the value is not empty, and if it is empty it reports missingField("OrderType") and returns false. Otherwise it passes the value as the second argument to the ConsumeOrder constructor. The misspelling hides the variable from anyone searching for orderType. I rename it at its declaration, at the emptiness check and at the constructor call. Nothing else changes: the JSON key, the error text, the argument order and the control flow stay as they are.

This is part of a wider naming cleanup. Other names get the same treatment: checkcode becomes sign, uObject becomes accountObject, and accessToken2 becomes accessToken. In AccessTokenLoginTask the field becomes session, so it needs this.session where a local of the same name shadows it. That shadowing is the one place a rename could quietly change meaning, so I check it there. For the order-list rename there is nothing new to test. I still want a parsing test with a missing OrderType that keeps hitting the same error, plus a successful parse that keeps filling the order type.